The booking click handler compares the act's book status and buy type against bare numbers like 1 and 2. Readers have to guess what each value means, and the same codes are repeated across several screens. The checks should use named values so the intent is clear and consistent everywhere.

Right now BookClickListener returns early unless getBookStatus() equals 1. When the buy type is 1, it parses getOrderUrl() and hands it to InAppRouter. When the buy type is 2, it builds an intent for ZMReactActivity with a "book" path. Any other buy type does nothing. These literals also appear in TicketBuyListener, ActMediaController and ActListAdapter, which additionally use book statuses 2, 3 and 4 and act statuses 1, 3 and 8. I want one set of named constants on Act, referenced everywhere, rather than a private constant in each listener that could drift apart.

The constants must hold exactly the current values (available 1, external link 1, overbooking 2) so behaviour stays identical. That includes the early return for non-available statuses and the silent no-op for unknown buy types. The import of Act has to be added to the listener. There is no new behaviour to test. A quick check that tapping book with status available and each buy type still routes as before is enough, plus confirming the constant values match the old numbers.